Storage backends such as the SAF one each expose their own set of operations under their own names (findFile, listFiles, isFile, rename, openThumbnail and so on). The shared base class only declares a few of them, and the walk code in the base class calls methods that not every backend is bound to provide. Browsing and file-operation code therefore cannot treat every storage the same way. I want every storage to answer one agreed set of item operations, with sensible defaults for optional features. One shared per-storage layer, with caching and connection lifetime, can then serve all screens.

Right now FileSource is an abstract base that declares listInto and carries shared helpers: a depth-first walk, openStream(path) and exists2. Those helpers lean on listFiles and getFileItem. Backends fill these in with their own vocabulary. SafFileSystem, for example, overrides findFile, listFiles, listFilesInto, isFile, isDirectory, rename, getMimeType, openThumbnail and getMediaDuration. Nothing in the base class pins down the full set of operations a storage must support. Any caller that wants to copy, delete, write or check readiness has to know which backend it holds.

I am adding a per-storage FileSystem object that ViewerCache keeps per StoragePath. It counts users, and on the last release it starts pending scans and tells the source to let go. It also evicts listings from FileListCache when it changes things. For that to work over any backend, FileSource must state the contract as abstract methods: getFile, listChildren, createDirectory, createFile, move, copyFile, deleteFile, deleteRecursively, openInputStream, writeFile, requestAccess and release. I could put all of this in FileSystem and dispatch per backend there. But that only moves the backend knowledge up a layer. Abstract methods on the base make the compiler enforce that every storage answers them. The comments record the semantics callers rely on: move needs the target not to exist, writeFile treats an existing target as an error, and a null lastModified keeps the time of writing.

Not every storage supports everything, so the optional capabilities get non-abstract defaults rather than forcing each backend to stub them. supportsDirectoryDelete defaults to false, so callers delete contents item by item unless a backend says one call removes the whole folder. isWritable, supportsCopy and isReady default to true. isSearchable defaults to false. The thumbnail hooks getImageUri and openStream(uri, path) default to null, and getOrientation defaults to 0. The two-argument openStream is an overload next to the existing protected openStream(path), so the two must stay distinguishable.

The base's own helpers have to speak the new names. The walk uses listChildren on both the uncached and cache-miss paths. It still fills FileListCache on a miss, so later walks of the same folder reuse the listing. openStream(path) and exists2 resolve the path through getFile, and exists2 still returns false when that throws StorageException. The accessibility check in the walk now takes folder.getLocation() where it took folder.getStorage(). I still need to confirm that this is the value StorageLocation2.isAccessibleBy expects, because FileSystem maps its getLocation to the source's getStorage, which gives the StorageLocation2, and its getRoot to the source's getLocation, which gives the StoragePath.

Every concrete FileSource has to be renamed or extended to match. For SafFileSystem, findFile becomes getFile, listFiles becomes listChildren, listFilesInto becomes listInto and rename becomes move. Its isFile and isDirectory bodies become createFile and createDirectory, but they still only look items up. Its getMediaDuration body, which returns -1, becomes getOrientation. These need a careful look against the new contract, or callers will get the wrong answer. Every caller of the old names elsewhere also has to move over, including the browsing fragment, which goes through FileSystem.

Tests should cover several points. A walk over a nested tree must report each folder's items before its subfolders, and a second walk must be served from FileListCache. exists2 must stay false when getFile throws. A minimal subclass that implements only the abstract methods must get the documented defaults. For each backend, move, copyFile and writeFile must refuse an existing target as the contract states.